The resend-code countdown on the verify code screen keeps running after the user leaves the screen. It keeps touching the screen's views and holds on to the activity. The timer should stop when the activity is destroyed, so that nothing runs on a dead screen or leaks it.

Today `startTimer` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. That scope belongs to nothing and is never cancelled. If the user backs out or the activity is destroyed mid-countdown, the coroutine keeps looping and calling `delay`. It keeps writing to `binding.tvSend` and calling `getColor`, which holds the destroyed activity in memory. The comment notes that each call starts its own coroutine. Because nothing cancels the old ones, every call adds another one that nobody owns.

The simplest fix is to launch on the activity's `lifecycleScope`. It already runs on the main dispatcher, so the UI code inside stays on the main thread, and it is cancelled on destroy. The cancellation lands at the next `delay`. The explicit `CoroutineScope` and `Dispatchers` imports can then go. I could keep a `Job` field and cancel it in `onDestroy`, but that duplicates what the lifecycle scope already gives. Repeated calls still start overlapping timers, and that is outside this fix. A test should finish the activity mid-countdown and check that the coroutine is cancelled and `tvSend` is no longer updated.